The class used for the series' top and bottom anchor labels, and for pie data-label cores, is called LabelAngle. That name misleads, since the object is a general text box with layout, color and offsets, not an angle. It should be renamed so readers understand what these fields hold.

Right now Series declares topAnchor and bottomAnchor as LabelAngle and builds them with the document, the owning series and a type code, 14 for the top and 15 for the bottom. The bottom one then gets its textLayout color set to black. PieLabelLayout reads ld.core as a LabelAngle and uses autoX and getOffsetX to adjust mAngle. These objects carry text layout, color, auto-positioning and offsets, so "angle" describes one use of them, not what they are. I am renaming the type to TextBox. I am not wrapping it or adding a subclass, because the rename keeps behavior the same and removes the misleading name.

Every reference has to move together. That means the Series fields and constructor calls, the two LabelAngle locals in PieLabelLayout, the type of ld.core, and any other files that mention the old name. I need to check that no reflection or serialized type names depend on the class name. Behavior should not change, so the existing pie label angle tests and anchor color checks should still pass. A good test asserts that bottomAnchor's textLayout color stays black and that the status-9 offset adjustment to mAngle still happens as before.